When a protected range's record would exceed the 8224-byte limit, the written record is cut at that limit and the trailing security descriptor data is lost or misplaced. The range's descriptor should be written in full, carried over into a continuation record.

Today, when getDataLength() exceeds 8224, I clamp the length to 8224 and then write the fixed fields, the area list and the descriptor into that one buffer. Nothing moves the descriptor, which is sdsLen bytes, into a separate record. When the areas fit but the descriptor pushes the total over the limit, the descriptor has no room.

I plan to cap the first record at Math.min(8224, 27 + areas.size() * 8). That makes the main record end exactly after the last area whenever the areas fit. I then check for indexer == data.length with no existing continuations. In that case I create a FixedHeaderRecord of size 4 + sdsLen. I set its first bytes to 0x12, 0x08, point data at its buffer, and set indexer to 4, so the descriptor code that follows writes into it unchanged. The continuations == null guard probably avoids clashing with any existing spill-over of areas, which still needs a look. A test should cover a range whose areas fit under the limit but whose descriptor does not. It should check the first record's length and the continuation's header, length and descriptor bytes.